The metadata builders still use Java-style access, such as getX(), getParentName() and CubeBuilder.getCubeName(items), and the x.loading(...) call form. Other parts of the metadata layer have moved to Kotlin properties and a companion-level loading helper. CubeBuilder needs to match so the module compiles consistently and reads as idiomatic Kotlin.

CubeBuilder currently enters load mode with x.loading(source.xId) { ... }. It reaches the backing object of child builders through getX(), for PropertyValueBuilder and for the partition. ValidDataRuleBuilderCollection overrides getParentName() as a function. Sibling collections such as DimensionBuilderCollection, MeasureBuilderCollection and AggShieldRuleBuilderCollection now override parentName as a property. They also import CubeBuilder.Companion.cubeName and read items.cubeName. The MetadataBuilderCollection base therefore probably declares parentName as an abstract property. A function override would then no longer compile, so ValidDataRuleBuilderCollection has to switch to a getter property too.

I follow what DimensionBuilder and DimensionPartitionBuilder do for loading, which is the static XObject.loading(x, id) { ... } form, instead of keeping a member extension. For child builders I read .x directly, since the builders expose it as a property. The cubeName extension on XObjectList should live in CubeBuilder's companion so the imports in other files resolve. Other callers of getCubeName or getX elsewhere still need a look. A test should check that copying a Cube keeps its name, properties and partition metadata, and that error messages still show "Cube[name]".